The offline draft action still computes the "Draft Type" analytics property through a helper in the `drafts` package. That puts a dependency on the drafts module into the chatter aura rule. The "Draft Created" and "Draft Deleted" events should keep reporting the same draft type and record type. The draft type lookup should come from the shared connect utilities, so the rule stops relying on the drafts helper.

Today `OfflineDraftChangedAction` fires two analytics events, "Draft Created" and "Draft Deleted". Each fires only when the draft is non-null and both `draftId` and `entityType` are non-blank. Each builds a `HashMap` with "Draft Type" from `DraftHelper.getDraftType(draft.draftId)` and "Record Type" from `AnalyticsTracker.toObjectCategory(draft.entityType)`. It then hands the map to `EventTagger.tagLocalyticsToAiltnEvent`. The only reason this rule imports `drafts.DraftHelper` is those two calls. The fix is to take the draft type from `com.salesforce.connect.MapUtils.getDraftType` and drop the drafts import altogether.

I am not changing the guard conditions, the event names, the map keys or the record type mapping. Only the source of the draft type changes, and it changes in both places. If only one call moved, the class would still depend on drafts and gain nothing. I still need to check that `MapUtils.getDraftType` exists with a matching signature and maps draft ids to the same labels `DraftHelper` did. Otherwise dashboards would see the "Draft Type" values shift quietly. A test should feed a non-blank draft id and entity type through both the create and delete paths. It should assert that the tagged map carries the same "Draft Type" value as before. It should also check that nothing is tagged when either field is blank.